If the photo album returns OK but with no photo chosen, the comment screen crashes. In that case it should just go on without a photo, and the photo area should stay hidden. Separately, when the screen closes, any speech recognizer still running should be released rather than left behind.

In the album case of onActivityResult (request code 200), the code logs inComingDataList.size() before it checks for null. After the null check it calls get(0) without checking whether the list has anything in it. So a null list throws at the log line, and an empty list throws at get(0). I'll guard on both null and size greater than zero, and move the log inside that guard. When the list is empty, nothing sets photoPath or loads the image, so photo_layout should stay GONE. A test should send back RESULT_OK with an empty "dataList" and check that photo_layout is still GONE.

The activity also holds a recognizer but never releases it. I'll override onDestroy to call cancel() and then destroy() when the recognizer is non-null, before calling super.onDestroy(). I cancel first so that any session still listening is stopped before the recognizer is torn down.